The ContentLambda class does not compile. Its constructor assigns every field first and only calls the superclass constructor with arity 2 at the very end. Java requires that call to come first. The class needs to build cleanly again so the home screen content can be composed.

Right now the ContentLambda constructor stores state, onConnect, onSelectServer and the rest of its callbacks and flags into final fields. It calls super(2) only as its last statement. Java rejects any constructor whose explicit superclass call is not the first statement. Here the superclass is Y5.j, which is probably a lambda base that takes an arity, and 2 matches X5.e_2 as a two-argument function. So the whole class fails to compile. The fix is to move super(2) to the top and leave the assignments in the same order after it. No field reads superclass state during assignment, so the order change is harmless.

Some other constructs in this class or its siblings may have the same pattern and probably need a look. A compile of the module is the real check. A light test could construct ContentLambda and confirm the stored fields match the arguments and the arity is 2.